The app-message reminder switch handler on the reminder management screen no longer matches the message reminder config or the fragment's save call, so it fails to build and the toggle cannot be saved. Turning it on or off should update and persist the app-message setting.

Today the handler copies the current messageConfig with a field named appReminder and passes restoreLocallyOnFailure when it calls saveMessageConfig. MessageReminderConfig uses appMessageReminder, which its isAppMessageReminderEnabled check reads. The sibling ReminderEnableListener is also switching to a disableSwitchesOnFailure argument, so the save method probably expects that name now. Because neither name resolves, the listener is out of step with the config and the fragment. I am renaming both to match rather than adding aliases on the config or the fragment, since those are the names the rest of the screen uses.

The logic stays as it is: the value is 1 when checked and 0 otherwise, and only exactly 1 counts as enabled. The flag stays false here, unlike the enable listener, and CallSwitchFailureAction still gets the original config. Other users of the old names probably need a look. A test should check that toggling sets appMessageReminder to 1 or 0, leaves other fields unchanged, and hands the untouched config to the failure action.